The test that opens the upcoming match from the Latest tab calls performClick directly on the upcoming match card's click view. That proves only that a listener is attached to that view. It does not prove that a user tapping the card actually reaches it. If another view lies on top, or the card sits off screen, the test still passes while real users cannot open the match. The test should tap the card the way a finger does, at the visible team name, so it catches that kind of breakage.

Right now aMatchInTheSectionsOpensMatchDetailWithItsId pops back from the first fixture. It then reaches into the upcoming match fragment's binding, casts the first item to UpcomingMatchBinding and calls performClick on tvClickView. That goes straight to the listener and skips hit-testing, so an overlaying view or a card scrolled out of sight would never fail the test. What I want instead is a touch routed through the window: down and up events sent to activity.window.decorView.dispatchTouchEvent, so whichever view is on top at that point gets it, as on a device.

I'll add a small private helper that takes the activity, a label and a panel. It finds the one view in the panel whose text matches the label, using findViewsWithText with single(). That fails loudly if the label is missing or appears twice, and I prefer that to guessing. Then it calls requestRectangleOnScreen to scroll the view into sight and settles. It reads the view's window location and dispatches ACTION_DOWN then ACTION_UP at the view's centre with the same event time, then settles again. The label I use is the home team's English name from data.team(next.home), since that text is what a user sees on the card. The panel is the upcoming match fragment's root view. Choosing the text rather than tvClickView means that if the click target doesn't cover the name, the test notices.

Because the helper needs the activity, the test's destructuring changes to keep it instead of discarding it. The assertions stay the same: the nav destination must be match_detail_fragment and the match_id argument must equal next.id. The UpcomingMatchBinding cast is no longer used in this test, though its import may still be needed elsewhere in the file, which I should check.